The news list fragment loses its site and news type when Android recreates it, for example after process death or a configuration change. It then has no siteId or type and cannot load the right list. Also, when a page request fails, the refresh and load-more indicators keep spinning and the page counter stays advanced. Both should recover cleanly.

Right now `newInstance` only puts `siteId` and `type` into instance fields. The comment above it already admits the problem: when the system rebuilds the fragment through the empty constructor, those fields are null, because nothing was saved to the arguments Bundle. The standard way to survive recreation is to write both values into arguments as well. Then in `onCreateView`, before anything uses them, I read them back from `getArguments()` when it is non-null. I keep the direct field assignment so nothing in between creation and view inflation changes behaviour. I'll update the comment so it describes the new contract. I am not adding `onSaveInstanceState` handling, because arguments already persist across recreation.

The second problem is in the `StringCallback` for the list request: `onError` is empty, so a failed refresh or load-more leaves `refresh` spinning. Also, `pageNo` has probably already been incremented for load-more, so the next attempt would skip a page. In `onError` I log the exception and bail out if the activity is gone or finishing. I decrement `pageNo` only when it is above 1, then call `finishRefresh` and `finishLoadMore`. A test should recreate the fragment and assert that `siteId` and `type` survive. It should also force a network error on page 2 and check that the page goes back to 1 and both indicators stop.